The image screens set up the window and the status bar through an ambiguous pair of overloaded calls. Elsewhere the same setup runs through different helpers or even a file-deletion utility. Thumbnail loading also goes through unclearly numbered variants. We want one consistently named API for window setup and for sized image loading, used the same way on every screen, so that the intent is obvious.

Right now onCreate in ImageGridActivity calls WindowUtils.adjustForStatusBar(this) and then WindowUtils.adjustForStatusBar(this, true). Two overloads share a name but do different jobs: one initializes the window and the other sets the status-bar mode. Other screens spell the same thing differently. SettingsActivity uses initWindow twice. ImageCategoryListActivity goes through MediaFileDeleter.initActivity and applyActivityOption, which has nothing to do with deleting files. The thumbnail binding in the grid adapter uses ImageLoaderHelper.displayImage2, and the cards use displayImage, for what is the same sized load with SimilarImageLoadOptions.sThumbSize. I'll settle on WindowUtils.initWindow followed by WindowUtils.setStatusBarMode(this, true), and on displayImageWithSize for every load that takes a target size. I'm renaming rather than adding wrappers so that the old ambiguous names go away entirely.

The call order and arguments stay the same: init first, then status-bar mode with true, and the same options and size constants. Behavior should therefore be unchanged. Every caller has to move at once: the gallery, category list, cards, adapters and settings. I'll grep for leftovers of adjustForStatusBar, displayImage2 and the MediaFileDeleter window calls. A quick check should confirm that each image screen still shows the status bar and thumbnails as it did before.